The activities call the same helpers by several different names. The activity-stack helper is invoked as activityStarted, addActivity and onActivityStarted in different screens, and removal is split across removeActivity and onActivityFinished. Deletion helpers are split by target type, and null checks go through several unrelated classes. The video local item screen should use the same unified names as the other screens, so readers and callers see one consistent API.

Right now VideoLocalItemActivity registers itself with ActivityStack.activityStarted(ctx) when it starts and unregisters with ActivityStack.removeActivity(this) in finish(). It guards the intent's file list with NullChecks.checkNotNull(srl) and deletes a file through FileNameUtils.deleteFile(file, true). The sibling screens are being moved to ActivityStack.add and ActivityStack.remove, to a single FileNameUtils.delete that VideoLocalActivity also uses for folders, and to Glide's Preconditions.checkNotNull. They include ScoreOnlineActivity and the AutoLoadRecyclerView view, which used ea0.a and Checks before. This screen has to follow the same names or it will fail to build once the old ones go. I am renaming call sites only, not adding adapter methods to keep the old names alive, because aliases would keep the inconsistency in place.

The behaviour should not change. The null check still runs before the cast to ArrayList<File>, so a screen started without the extra still fails early. Deletion still happens before the list scan, which removes only the first entry whose absolute path matches. I still need to check that FileNameUtils.delete handles a plain file the same way deleteFile did, since it now covers folders too. A test should start the screen without the extra and expect a failure, and delete a file to check it is gone from disk and from the list.